Composable lambdas and callbacks in the UI code return a project-local unit placeholder (VoidResult.INSTANCE, or UnitType.INSTANCE in other files). They should return Kotlin's standard Unit instead. Callers and the Compose runtime expect kotlin.Unit from these callbacks, and one shared unit value keeps the code consistent.

ButtonContentLambda's invoke is built on a when. Its first branch either does its work or calls composer.skipToGroupEnd(). Its else branch draws a Surfaces.surface whose elevation is 5 while model.shadowVisible is true and 0 otherwise. Both branches end by returning VoidResult.INSTANCE, which comes from a base.VoidResult import. Sibling lambdas follow the same pattern with VoidResult or UnitType. So a function-typed result that callers probably compare against, or discard as, kotlin.Unit is actually a separate object. That is a latent mismatch, and it also leaves three spellings of one idea.

I will swap the import for kotlin.Unit and return Unit from both branches. Java classes use Unit.INSTANCE instead. I am not adding an adapter or type alias, because replacing the value outright removes the duplicate type. The bodies stay the same. After the swap, I still need to check for leftover references to VoidResult or UnitType across the project, including non-return uses such as MagnifierNode's channel offer. A test should confirm these invocations return the same instance as kotlin.Unit.